Right-clicking a block with a filled life copy orb can make it capture again instead of just spawning the stored entity. A filled orb used on a block should spawn its entity once and stop there. An empty orb should still let other interactions happen.

Today `LifeCopyOrbRightclickedOnBlockProcedure.execute` returns false on the client, so `useOn` in `LifeCopyOrbItem` answers PASS there. PASS on the client lets it go on and send the plain item use, which probably runs the capture path. So a filled orb can spawn on the server and then capture again. I don't want to spawn on the client. Instead, `useOn` answers SUCCESS on the client when the orb's custom tag holds "entity_data", checked with `CustomDataItemStackMethod.containsKeyInCustomTag`. It keeps PASS when the tag is empty or missing. I only need to update the comment in the procedure's client branch.

While here, the lookup uses `BuiltInRegistries.ENTITY_TYPE.get`. That is probably a defaulted registry, which gives back a fallback type rather than null for an unknown id. If so, the existing null check that consumes the data never fires. Switching to `getOptional(...).orElse(null)` makes that branch work. The test should pin down SUCCESS for a filled orb on a client level, exactly one entity at the click point, and PASS once the orb's tag is cleared.